The WebView switch configuration looks up the app's version name through a helper that this module should no longer depend on. Version lookup should come from the shared common SDK, consistent with the rest of the WebView code, while per-version switch settings keep working.

When WebViewSwitchManager parses the FITNESS_APP_ANDROID_WEBVIEW_OPTIMIZE JSON, it calls AppVersionHelper.getVersionName on the application context. It uses the result as a key to pick a version-specific array, and falls back to "default" when that key is missing or maps to an empty array. The new WebviewHelper already builds its user agent from ProcessUtil.getVersionName, so I route this lookup through ProcessUtil too. That leaves one source for the version string and removes the dependency on AppVersionHelper from this file. The call site is the only place to change. I also bring in the JsonUtils import, but I still need to confirm something in the file uses it, or drop it.

The main risk is a silent behaviour change. ProcessUtil.getVersionName has to return exactly the same string format as before, with no build suffix and no different fallback on failure. If it differs, the version keys in the remote JSON stop matching and every device quietly gets "default". A test should pin down three cases: a matching version key with entries wins, an empty array falls back to "default", and a missing key falls back to "default".